In the settings screen, the language-and-theme top row is still rendered by the old sections helper. It should come from the skin settings screen's top bar instead, so that settings share one top bar and the two navigation actions keep working.

Today, inside ActionLambda's composable branch, I remember a SettingsNavAction with index 3 as the theme action. I then hand it and onLanguage to SettingsSections.LanguageAndThemeSection, casting the theme action to ValueCallback. The file also imports Unit from base rather than kotlin.Unit. The goal is to render this row through SkinSettingsScreen.TopBar. That entry point takes its callbacks as ib.a_2 and the composer as g1.s_2, so both actions and the composer need those casts. The null modifier and the 0 changed-flags stay the same.

I will keep the remember logic as it is, including the updateRememberedValue call and the skipToGroupEnd branch, so group structure is untouched. Only the call site, its import and the Unit import change. Whether SettingsNavAction and onLanguage really implement ib.a_2 still needs a look, or the casts fail at runtime. A test should check that the language and theme clicks still reach their navigation actions.